Each lock-screen theme has its own background-loading task that repeats the same load-and-apply code and differs only in which lockN_bg.jpg file it reads. The shared background loader can load only lock1_bg.jpg. Keeping many copies in sync is error-prone, so one loader should serve every theme.

Today LockBackgroundLoader builds a path under "/Android/data/" and always loads "/Background/lock1_bg.jpg". Meanwhile RoundThemeTask, HeartThemeSecondTask, ThemeSixSecondTask, ThemeSevenSecondTask, ThemeEightSecondTask, NewThemeTask and others each copy the same AsyncTask: an optional Looper.prepare, the same path build, loadBitmap on their own lockN file, and an onPostExecute that puts the bitmap on R.id.rll_main_rnd. The only real difference is the number. I'll give the loader a final theme number and build the file name from it. A new constructor takes the number, and the existing one-argument constructor passes 1 so current callers still get lock1_bg.jpg. Each theme task then becomes a thin subclass that passes its number (0, 3, 5, 6, 7, 8, and so on).

I prefer subclasses that keep their names over deleting them, so call sites don't have to change. I still need to confirm that the loader's own doInBackground and onPostExecute do what the copies did, meaning the Looper check and setting the background on rll_main_rnd. I also need to find any caller that reads the old public `service` field, because that field goes away. A test should check that each subclass asks for its own lockN_bg.jpg and that the default still asks for lock1_bg.jpg.